In the task strategy dialog, the award columns for answer, fixed and upgrade are hidden only up to the first null title. If several titles are missing, such as answer and fixed, the later empty columns stay visible. Every column whose title in row 0 is null should be hidden in each row.

For each row of answerTaskFinishTextList, the code reads row 0's answerNum, fixedRewardContent and upgradeRewardContent. It hides tv_answer_award, tv_fixed_award or tv_upgrade_resume only through an if/else-if chain, so it stops at the first null. When answerNum is null, the fixed and upgrade titles are never checked. A null fixedRewardContent or upgradeRewardContent then leaves its column showing in every row. Even the comment describes this "stop at the first null" behaviour, but the columns have nothing to do with each other.

I'm splitting the chain into three separate if statements, one per column. I'm also rewording the comment to say each column is checked on its own. No other part of the row setup needs to change. A test should cover row 0 with both answerNum and fixedRewardContent null. It should check that tv_answer_award and tv_fixed_award are gone in every row and tv_upgrade_resume is still shown. A second case should have all three null, with all three columns hidden.